Calling initStockDayKLineChart more than once, for example when the user switches commodity or the screen re-initialises, leaves the earlier K-line chart and visible-Y collectors running alongside the new ones. Old data can then overwrite the UI state for the new commodity, and work and retries pile up. Each re-initialisation should replace the previous collection so only the latest commodity drives the chart.

Right now initStockDayKLineChart builds a shared flow from getKLineChartFlow(commodityId) with retryWithExponentialDelay (up to five retries) and shareIn with WhileSubscribed and replay 1. It then calls launchKLineChartFlow(maCountList) on that flow and launchVisibleYFlow on stockDayKLineChartUiState. Both calls probably launch into stockDayKLineChartCoroutineScope and return a Job, but the function throws those jobs away. A second call adds another pair of collectors on top of the first pair. Both pairs write to _uiState, so an old commodity's emissions or retries can race with the new one. The visible-Y collectors also multiply.

My plan is to keep the two returned jobs in fields, kLineChartJob and visibleYJob. At the start of the function I cancel both, then assign the new jobs. I'm keeping this as simple as it can be. A flatMapLatest over a commodity-id flow would work too, but it would change the public API. Cancelling explicitly keeps the current shape. Once the collector is cancelled, WhileSubscribed should stop the old upstream. I still need to confirm that both launch helpers really return a Job. A test should call init twice with different ids and assert that only the second commodity's data reaches the state, and that the first flow is no longer collected.